The Kraus/King induced-EMF option and the broadside gain figure both give wrong numbers. A 0.625-wavelength element is modelled as a 0.625-wavelength dipole. It should be the monopole half of a 1.25-wavelength dipole. The reactance also comes out with the wrong sign. The broadside gain changes with element spacing and drops steeply negative near half-wave spacing. For two in-phase elements viewed broadside it should be a flat +6 dB. Builders use these figures to size matching networks, so R11, X11 and the gain need to be physically right. The companion harness calculator needs the same fixes.

In Kraus/King mode, the calculator reads the element length l in wavelengths and sets `halfLen = l * lambda / 2.0`. It then passes `k*halfLen` and `2*k*halfLen` to `krausKingDipole` and halves the result per arm. That makes the element itself a dipole whose half-length is half the element. The code already halves the dipole impedance to get the single element, which only makes sense if the element is one arm, the monopole half. In that case the dipole half-length equals the element length. So `halfLen` should be `l * lambda`. For the default 0.625 at lambda = 11.035 m, that gives 6.897 m, kl = 3.927 rad and 2kl = 7.854 rad. The current values are 3.449 m, 1.963 and 3.927.

Inside `krausKingDipole` there are two more errors. X11 is multiplied by `-mult`, and the doc comment has the same minus. In the induced-EMF reactance expression the prefactor is positive, so the sign is simply flipped. The thin-wire argument gamma' is built as 2·k²·a² divided by the full length. The k² is wrong: it should be 2·k·a² over (2kl/k). I fix the formula, the doc comment and the inline note together so the documentation matches the code. I also relabel the `kl` parameter as the dipole half-length rather than the element half-length.

The singularity guard returns the 1e6 sentinel when |sin(kl)| < 1e-6. That check stays the same, but its meaning changes. Now that kl = 2π·l, it fires for every element length that is a whole number of half wavelengths, not whole wavelengths. I update the comment to say this. The existing harness test that expects 500000.00 ohm for both parts should probably still hit the guard. Its input needs checking against the new spacing of singular lengths.

The array factor currently uses psi = π·spacingL, which is βd/2 with no angle term. That is the phase difference along the array axis, not broadside. The result is about +3.7 dB at 0.2211 λ and a large negative number near 0.5 λ, where cos(psi) approaches zero. The general factor is 2·cos(βd·cosθ/2), and broadside is θ = 90°. I could just hard-code AF = 2. Instead I keep the cosθ factor with θ = π/2 so the code shows which direction is being evaluated. `Math.cos(Math.PI/2)` is about 6e-17 rather than exactly zero, so psi is negligibly small. AF is 2 to display precision and the gain is +6.0 dB for any spacing. That also removes the near-half-wave blow-up.

The harness calculator carries duplicate copies of this code: its own Kraus/King branch, its own `krausKingDipole`, and the same spacing-dependent AF. It needs the same fixes: the dipole half-length equal to elemLen wavelengths, a positive X prefactor, the corrected thin-wire term, an updated degenerate-length comment, and broadside AF at θ = 90°. Otherwise the two tools will disagree.

Tests should pin down the new numbers. In the calculator's mutual-coupling case with element length 0.875, R11 and X11 move from 723.67 / −1538.60 ohm to 229.94 / 570.97 ohm. The harness default Kraus/King case should give 106.46 ohm and −385.67 ohm. Both default runs should show the "Gain vs single element" row as "+6.0 dB  (theoretical max)". That confirms the gain no longer depends on spacing.